The synchronizer classes in app.diff still declare syncWithFlags and syncWithMap with the opaque `gs` type from `v.cnx`. Several others already use different element types, so the overrides no longer agree. They should all take the shared diagram Element type so the hierarchy compiles and the signatures can be read.

Right now IntSettingSync overrides syncWithFlags and syncWithMap from ElementSynchronizer, and both take two `gs` parameters imported from `v.cnx.gs`. syncWithMap then casts its arguments to `yt`. The base signatures are moving to `model.diagram.Element`. The sibling synchronizers in app.diff (BooleanFlagSync, RangeSync, TextValueSync, IntValueSync and others) are moving the same way. SimpleAnnotationsComparer is coming off `model.core.ModelElement`. If this class keeps `gs`, the @Override annotations stop matching and compilation fails. So I change the import and the four parameter declarations. The bodies stay as they are: the super calls and the `yt` casts are untouched.

The `yt` cast only works if `yt` is a subtype of `Element`. It was presumably a subtype of `gs`, and I still need to check that `Element` sits above it. Otherwise the cast breaks, at compile time or at runtime. Any caller that passes `gs` references also needs a look. A test should sync two matching `yt` elements through both entry points and confirm the result is unchanged.